On a first launch, the storage threads start at the very top of startApp, before the CellID device property is read. They are created in a separate first-start check from the rest of first-launch setup, such as Navigator.init. I want all first-launch work, stores included, to happen once, together and in a clear order, while a resumed MIDlet keeps its existing stores.

Right now startApp checks appState == 0 twice. The first check builds and starts six StorageThread instances (profile, trafficStats, cardList, altProfile, paymentQueue, storage) before anything else runs. Then the CellID property is read in a try block. Then a second appState == 0 check runs Navigator.init and the other first-start setup. So the stores start before the cell id is read. The first-start logic is split into two places, and the two conditions could drift apart. I still need to confirm whether anything between the checks changes appState.

I'll move the creation and start of the stores into the existing first-start block, ahead of Navigator.init. That keeps one guard and leaves the store numbering and start order as they are. I'm not adding a new flag or a separate init method, because the existing block already carries this meaning. The comment about resumed MIDlets keeping their stores moves with the code.

A test should check three things. A first start creates and starts all six threads before Navigator.init runs. A resume, where appState is not 0, creates no new threads. The CellID read now happens before any store exists, so I need to check that the CellID handling does not use the stores. Probably it doesn't.